DispatchedLambda's invoke returns its completion value through ed5.a, an unclear field reference, instead of Kotlin's standard Unit. Elsewhere in the codebase the same value appears as either ed5.a or qp5.a, so readers cannot tell at a glance that a branch returns Unit. The doc comment repeats the unclear name. I want every place that returns or holds "unit" to use the standard Kotlin Unit singleton directly, so the intent is obvious and consistent across lambdas.

Right now the Compose branches of DispatchedLambda.invoke, including case 9 that renders AndroidUpdateInfo, finish with return ed5.a. The Javadoc also says most branches return ed5.a. Other lambda classes in the project use ed5.a or qp5.a in the same role. Most of them assign it to a local typed Unit, so these fields are probably just holders of Unit.INSTANCE, and two names for one value make the code harder to follow. Since callers of a Function2 returning Unit only care that they get the Unit singleton, I can return kotlin.Unit.INSTANCE directly. That needs an import of kotlin.Unit here, and I update the doc comment to match.

I could keep ed5.a and only add a comment, but that leaves two aliases in circulation. Referencing Unit.INSTANCE directly removes the indirection everywhere. The same replacement goes into the many sibling classes, and I still need to look at whether ed5 and qp5 have other uses before anything is done with them. Behaviour should not change as long as those fields really hold Unit.INSTANCE, which I should confirm. A test should invoke a couple of branches, such as case 9 with a composer, and assert the result is identical to Unit.INSTANCE. It should also check that an unknown caseIndex still throws IllegalArgumentException.